The screen base class exposes hooks with single-letter names: n for the title key, p for screen setup, t for changing the title, plus o, l, q and s wrappers. Nobody can tell what screens override or call. The hooks need descriptive names, and the pointless wrappers should go, so screens read clearly.

BaseActivity's onCreate calls p() after initData() and before initView(). Titles come from a chain that starts at n() and runs through titleResId, getTitleRes and the other title getters up to setTitleAppbar. t(titleKey) stores a new title key. o, l, q and s only return tvTitle, btnBack, isLoading and call showLoading. Most screens override n, p or both, so the names spread through the screens. I rename the hooks to screenTitleKey, setupScreen and changeTitle in place. That keeps the onCreate order and the title chain exactly as they are. I drop the four wrappers, and their callers use tvTitle, btnBack, isLoading and showLoading directly. I am not folding together the many redundant init and title hooks here; that is a bigger change.

Each override has to move together with the base class. This file overrides n and p and calls super.p(). If any override is missed, it no longer overrides anything in the base class. Kotlin's override keyword turns that into a compile error, so a build catches every site. Any remaining callers of t, o, l, q or s in files I have not checked still need a look. A test should pin down that the setup hook still runs during onCreate. It should also check that the title key a screen returns still reaches the title bar.